Activities built on PongDora_NovelBaseActivity override their setup hooks under inconsistent names: onPrepare, initData(Bundle), initState, onRestoreState, initObserver, bindListeners, setListener, initListener and so on. Every screen, starting with the novel category detail screen, should use one uniform set of hook names so they read alike and stay easy to maintain.

The novel category detail activity overrides initObserver, which is empty, plus initViews, also empty, and onPrepare, which calls binding.refresh.autoRefresh(). The comment there says the first load goes through the refresh indicator, whose listener resets to page 1. The sibling activities use other names for the same two roles. The data hook appears as onPrepare, initData(Bundle), initState, onRestoreState, onPreCreate, initParams or onViewCreatedBundle. The listener hook appears as initObserver, bindListeners, setListener or initListener. I am settling on onInitData(savedInstanceState) and initListeners. The auto-refresh call stays as it is and only its override moves to onInitData.

The base class presumably declares these hooks as abstract or open methods. It probably needs the matching rename, and I still need to check that. Every subclass has to move at the same time, or the overrides stop compiling. A few screens, such as the Jifen ones, also rename initView to initViews. A check should confirm that this screen still refreshes on open and loads page 1.